Several classes carry small bits of leftover noise that make them harder to read. Examples are local variables that only alias a field or parameter, redundant casts and unused imports. In the image loader thread, `run()` copies the `slider` field into a local before using it. The goal is to tidy these spots so the code reads directly, with no change in behaviour.

In `ImageLoaderThread.run()`, the first thing the code does is copy the `slider` field into a final local named `sliderView`. It then uses that alias everywhere: to get the `Activity` from its context, to build `StringListPreferences`, to construct the `SliderUpdateTask` posted via `runOnUiThread`, and to pass into the `DocumentsLoadListener`. The alias adds nothing. The code only reads `slider` and hands it on, so referencing the field directly is equivalent. The one thing I would check is whether `slider` is assigned anywhere after the thread starts. If it is, a snapshot would matter. For a field set at construction it probably doesn't, and I'll confirm that when I look at the field declaration and constructor. It is also possible that `slider` needed to be effectively final for use in an inner class. However, it is only passed as a constructor argument to named classes, so no capture rule applies.

The same cleanup fits nearby code. `TimeLayout` casts the result of `getDefaultSharedPreferences` to `SharedPreferences`, which is the type it already returns. `FacebookClickListener` aliases `menu` as `act` and imports `Activity` only for that alias, so both can go. None of this alters control flow. The existing build, plus a smoke run of the slider cache path and the Firestore fetch path, should be enough, and there is no new behaviour for a test to pin down.